Answer timestamps show the wrong time in two cases. Anything in the 12 o'clock hour is off by twelve hours: "12:xx AM" comes out as noon and "12:xx PM" lands past midnight. In zones that observe daylight saving, summer times are also off by an hour. Both should display correctly.

The method strips the trailing AM/PM marker, parses the rest with formaterFrom, and adds 12 hours only when the input ends in "PM". Because the pattern uses the 24-hour field HH, an hour of 12 parses as 12. So "12:30:00 AM" stays at noon, and "12:30:00 PM" gets 12 more hours and rolls into the next day. Using the 12-hour field hh fixes this. It maps 12 to hour 0, so the existing PM adjustment then gives the right result for both halves of the day. Hours 1 to 11 are unchanged. I keep the PM branch and change only the pattern, which is the smallest correction.

The offset comes from getRawOffset, which ignores daylight saving, so totalMinut is an hour short during summer time. I am switching to TimeZone.getDefault().getOffset on the parsed instant. That means parsing s before the existing parse. It stays inside the same try, so a ParseException is still caught there. Because the input is read in the default zone, the offset could be ambiguous within an hour of a DST transition. I accept that. Tests should cover 12:xx AM, 12:xx PM, an ordinary hour, and a summer date under a DST-observing default zone.